In the homework question list, scrolling a question off screen and back makes it show its options twice or more, because each rebind adds the option rows again. The per-question state list also grows on every rebind, so the completion flag and saved answers get out of step. A restored multiple-choice answer is not shown as selected, and a restored short-answer text is not put back into the question's state. The completion check can also crash on a question that has not been bound yet. Each question should show its options once and keep its answers consistent however often it is rebound.

In convert, each case of the item-type switch fills an option container (quetion_choice_group, quetion_choice_group2, quetion_fill_group, quetion_judge_group, quetion_answer_group). For every option it creates a row view and appends one slot to that question's entry in questionStates, then appends one final slot for the completion flag. The question's index is getLayoutPosition() - 1. Nothing clears the container first, and nothing checks whether the slots already exist. RecyclerView binds a row again whenever it comes back on screen or is recycled, so the rows pile up in the container and the state list grows by a full set of slots each time.

The view part has a simple fix. In each case I empty the container with removeAllViews before the loop. The slots need more care. The restore code writes the saved answers into the first slots by index k, and updateCompletion reads the last slot of each question. I do not want to rework how slots are created, because that logic sits in each of the five cases. So before the switch I read the question's list and store its current size as bound. After the switch, if bound is above zero and the list is now exactly twice bound, I clear the second half. The first set holds the answers so far and is the set the restore reads, so it stays. On the first bind bound is zero and nothing is trimmed. If the option count has changed and the size is not exactly double, I leave the list alone instead of guessing.

Two restore paths are incomplete. In the multiple-choice branch, a saved "1" sets the state slot and the green backgrounds, but it never marks the row view as selected. The click handling probably depends on that selected flag, so I add view.setSelected(true) there. In the short-answer branch, a saved non-empty text is put back into the EditText but never into the state slot. I write the saved string into slot k as well, so the state matches what the user sees.

updateCompletion walks every question list except the trailing flag and calls list.get(list.size() - 1). A question that has not been bound yet has an empty list, so that call throws. An empty list should mean "not done", so the method sets the flag to 0 and returns. I also update the javadoc to say this. One thing I still need to look at is a fill question with null options, which, per the existing comment, adds no slots. It would then always count as incomplete. I need to check whether such questions can actually appear.

The casts assume questionStates holds ArrayList<Object> at that index. That is the same assumption updateCompletion already makes. Trimming uses subList(...).clear() on the backing list, so the change happens in place and the shared reference stays correct.

A test should bind the same position twice for each item type, then check that the container's child count equals the option count and that the state list size equals options plus one. It should confirm that answers saved before the rebind are still in the first slots. It should also check that a restored multiple-choice row is selected, that a restored short answer shows up in questionStates, and that updateCompletion sets the flag to 0, without throwing, when some question list is empty.